Nearly every Robolectric test class carries its own copy of the same "wait until a value appears while idling the main looper" helper. The copies have drifted: one waits on a clock deadline, the others count loop iterations. Some tests even borrow the helper from another test class. One shared definition is wanted.

In FoyoJSGameTest, await takes a Supplier. It idles the main looper, returns the value once it is non-null, and otherwise sleeps 10 ms. It tries this up to 1000 times, then calls fail("timed out"). FoyoJSAdTest, FoyoJSLuckyCatLoginTest and ProjectScreenTest have the same copy. SdkStartTest differs: it loops against a 20-second deadline and sleeps 20 ms. Another test in this package, and one in ui.login.listener, import await statically from FoyoJSGameTest or ProjectScreenTest. That ties unrelated tests together for no reason.

I'll delete each local copy and import await statically from app.result.LoginTestKit. If that helper does not exist there yet, I'll create it. I need to pick one timeout for it. It should be at least as patient as the slowest existing caller, which is probably SdkStartTest's start-up wait. Both tests that import await from another test class have to be repointed too, or they stop compiling. In this file, the Looper, fail and Supplier imports become unused. shadowOf stays, because setup still shadows the WebView. The existing tests are the check: they should pass unchanged and must not start timing out.